The feed detail comment list has fallen out of step with the rest of the app. The session and clipboard helpers it uses have been renamed and moved, and the comment item layout now uses shorter view names for the avatar, nickname, "life comment" label and divider. The adapter needs to follow these changes so it builds again and behaves as before. The long-press bubble's middle action also now means "delete my own comment" instead of "reply". The host screen must be able to hook that deletion for the tapped position.

Right now FeedDetailCommentAdapter binds each FeedComment by reaching into its item binding through ivHead, tvName, tvLifeComment and viewDivider. Reply comments get an avatar start margin of 56.numberToPx() and a hidden life-comment label. Top-level comments get 16.numberToPx() and a visible label. Long-pressing the comment text opens ActionBubbleDialog. Index 0 copies the text through ClipboardUtils and shows "复制成功". Index 1 calls replyAction. Index 2 files a report through ReportManager. The click listener reads the current user from AppSession.CallStateHolder.getInstance().userInfo and imports AppSession from a bare user package.

None of these references hold anymore. The session type now lives at app.user.AppSession and exposes its singleton as AppSession.instance. The clipboard helper is ClipboardHelper, and it still offers copyText. The other screens touched at the same time, MineFragment and EntertainmentAdapter, are moving to app.user.AppSession, and MineFragment also to ClipboardHelper, so this is a coordinated rename and not a one-off. The item layout's binding names are now avatar, name, lifeComment and divider. Keeping aliases or wrappers for the old names would only delay the same edit, so I will retarget every reference directly. The margin logic, visibility toggling and updateDivider call stay as they are, only pointed at the new bindings.

The bubble change is semantic. The bubble's middle entry now deletes the viewer's own comment, so the nullable callback becomes deleteAction, and index 1 invokes it with the bound position. Renaming it, instead of leaving the old name and changing what the host does, keeps the adapter's API honest about what the action is. I will update the inline comment describing the indices so it matches. The callback stays nullable and is invoked with ?., so a host that never sets it gets a no-op. Copy and report stay on indices 0 and 2, and any other index still does nothing. Every screen that assigned replyAction on this adapter will fail to compile and needs a look. Each should now assign deleteAction and perform the actual deletion and list refresh there. I still need to confirm that ActionBubbleDialog itself now labels index 1 as delete, and only offers it for the viewer's own uid.

One thing needs checking. CommentClickListener still compares v?.id against R.id.tv_name and R.id.iv_head to decide whether a tap opens the commenter's profile. If the layout ids were renamed along with the binding fields, those constants may no longer exist or may no longer match the avatar and name views. In that case they need updating to the new ids.

For tests, I would pin down that long-press index 1 calls deleteAction with the right position, and that it is a no-op when the callback is unset. Index 0 should copy the comment content. Binding a reply versus a top-level comment should set the 56.numberToPx() versus 16.numberToPx() avatar margin and hide or show lifeComment accordingly. Tapping the avatar or name should read the user from AppSession.instance before routing to "/home/userDetail".